Login tracking labels such as "微信登录", "QQ登录" and "天梯账号登录" are typed out by hand at each call site, and one site spells its label in escape sequences. A typo would quietly split the analytics. Every place should report the same label from one shared definition, with the values unchanged.

In the third-party login manager, `loginTypeName` gets a hand-typed Chinese literal for each `thirdType` from 1 to 4 (WeChat, QQ, Weibo, Taptap) before the matching controller's `login()` runs. Other screens and controllers pass their own literals to `NativeLoginTrackHelper.submitLoginType`, `selectLoginType` and `switchAccount`. The account label appears twice, in the select call and the submit call, and the phone label is written with unicode escapes. Nothing ties the copies together, so one typo would send a different label with nothing to catch it.

I'll put named string constants on `NativeLoginTrackHelper` and point every call site at them. I'm not using an enum because the helper methods take strings, and constants keep their signatures unchanged. The key rule is that each constant must equal the string it replaces exactly, or the tracked data shifts. I'll check the escaped phone label especially carefully. The final `else` branch in the manager still needs a look to see what `loginTypeName` gets there. A test should confirm that each `thirdType` still yields the same name as before, and that the account label is identical at both of its call sites.